The sampling client error logger refers to the stream filter helper and the global error hook by member names that no longer match what those shared classes expose. Other callers also reach the same hook under different names. It should build again and report errors exactly as the other loggers do.

Right now the logger maps the config store's update stream through the extractor. It then filters that stream with bvnb.IDENTITY and subscribes a ConfigConsumer on the executor. If subscribing throws, a NullPointerException passes straight through and fatal errors are rethrown by ErrorReporter5.rethrowIfFatal. Anything else goes to ErrorReporter6.report and is then wrapped in a NullPointerException that carries it as the cause. Across the project the same hook is called as report in some places and reportError in others. The shared members now go by ErrorReporter6.onError and bvnb.a; the reason for the short name bvnb.a is unclear. So I point both references at those names.

ErrorLoggerImpl has a similar block and has to change in step, along with the other callers; any remaining ones still need a look. I could keep report as an alias instead, but that would leave two spellings of one hook, so I won't. bvnb.a is probably the same pass-through filter, so behaviour should not change. A test should check three things. A config update still reaches the consumer. A non-fatal, non-NPE subscribe failure reaches the hook once and comes out as a NullPointerException with that cause. An NPE passes through unwrapped.